Sharing a picture from the photo viewer as a QR code has no test. The share tests check that the validity picker works and that the QR dialog shows the link, but they only run from the file list. The preview, audio and video detail screens go through their own share code, so the QR path there has no cover. On those screens the QR dialog can also appear while the loading dialog is still on screen. I want a photo-viewer test that shares as a QR code for one day and checks that the QR it shows holds the new share's link.

The share test class holds all the share-sheet driving as private code. A `views` helper walks the view tree. The `share` function swipes the horizontal target `recyclerView` one screen width at a time until the target's row appears, then clicks its `container`. It waits for the picker through `ShadowDialog.getLatestDialog()`, asserts that the first `NumberPicker` wheel reads "免密", sets the second wheel to the wanted validity and taps "确定". The QR test then reads the `BitmapDrawable` off `R.id.iv` and decodes it with zxing's `QRCodeReader`. None of this can be reached from the photo viewer test, which lives elsewhere, so a copy of it would start there.

Rather than duplicate it, I'm moving both halves into the shared `FileOpsStart` object. `shareTo(activity, target, validity)` acts on whatever share sheet is open in the given activity. `shownQr(activity)` waits for the QR dialog and returns the decoded text. The tree walker moves with them as a private helper, along with the zxing, `ShadowDialog`, `NumberPicker` and `ImageView` imports. `FileOpsStart` has no JUnit assertions, so the "免密" check becomes a plain `check`. A failure still stops the test, only with a less descriptive message. After the move, `share` just selects the file, taps `ll_share` and calls `shareTo`, and `qrOfTheLinkForOneDay` becomes a single `shownQr` call. Both helpers take the activity as a parameter, so the preview activity works the same as the list.

The ordering problem is on the app side. On the detail and preview screens the share observers call `ShareUtil.setShare` and then `dismissLoading()`. The QR dialog can therefore come up while loading is still being torn down, and the QR may not be findable or visible. I'm wrapping those `setShare` calls in `afterLoading { ... }` so the QR dialog shows once the loading dialog has gone. This applies in `ShareObserver`, the video detail observer and the audio detail activity. `afterLoading` needs to exist on the base activity. That belongs with the other files and still needs writing or checking.

There are some edge cases. The target list scrolls until the text appears or it can't scroll any further. If the target is never found, `row` will fail, which is the right outcome. `shownQr` waits for the drawable to be a `BitmapDrawable`, which covers the delay that `afterLoading` adds. The photo viewer needs settle time before `ll_share` responds, so the test waits briefly before tapping it and again after.

The new `shareAsQrShowsTheLink` test opens the viewer on 海边.jpg and shares it as "二维码" with "1天有效". It decodes the shown QR and asserts that the text contains the `uuid` of the last server share record titled 海边.jpg. That ties the QR to the share that was actually created. The existing list test keeps pinning the same thing for 报告.txt.